Logging from the SDK fragment crashes with a NullPointerException whenever any of the parameters passed to a log call is null. A null value is ordinary data to log, so it should be written into the log line as "null" and not crash the screen.

Both log-building methods in BaseSdkFragment concatenate the sub-tags, then the tag, then each element of params by calling params[i].toString(). The comment even says that a null element throws NullPointerException. So any caller passing a null, such as an unset field or a failed lookup, takes down the fragment over a debug log. I'll switch each element to String.valueOf(params[i]). That gives "null" for a null entry and is the same as toString() for everything else, so non-null output is unchanged. It also reads more plainly than an inline null check. The existing guard on params itself being null stays as it is.

Both loops need the same fix, and the comment must now say nulls are written as "null". I haven't checked how the sub-tags are joined, so null sub-tag entries still need a look. A test should log ["A","B"], "T", 1 and expect "ABT1". Logging "T" with params (null, 2) should give "Tnull2" without throwing.